The generated message classes handle an unrecognized method-to-invoke case in inconsistent ways. Some call a helper on `Errors`, while others call one of several differently named methods on `UtilityHolder2`. All of them should reach the same unsupported-operation entry point, so there is one place that defines this behavior.

In this request class, the `default` branch of the method-dispatch switch calls `Errors.throwUnsupported()` and then returns null. Other message classes do the same job through different calls: `UtilityHolder2.unsupportedOperation()`, `onUnhandledCase()` or `onUnsupportedMethod()`. These probably behave the same, but spreading the behavior over several names makes it hard to change or audit. I am settling on `UtilityHolder2.throwUnsupported()` as the single name. That means swapping the `unnamed.Errors` import for `unnamed.UtilityHolder2` and rewriting the call.

The `SET_MEMOIZED_IS_INITIALIZED` case and every other case should stay exactly as they are. Only the fallthrough target changes. I still need to check that `UtilityHolder2.throwUnsupported()` exists and actually throws, so that the trailing `return null` remains unreachable in practice. I also need to check whether `Errors` has any remaining users, or whether it can be removed. A test should pass an unhandled method value and assert that an unsupported-operation exception is raised.